The login screen no longer builds against the current base activity, helper utilities, profile screen and Facebook SDK. It still reaches the presenter through the old field name and overrides a layout hook the base class may no longer offer as open. It also calls hint, logging, locale and HTML-text helpers that now live elsewhere, and it uses Facebook callback signatures the SDK now rejects. The screen should compile again and keep working exactly as it does now, with every login method, privacy-terms handling and the one-time hint intact, so users can still sign in.

Right now the login activity reaches its presenter through `mPresenter` and overrides `getContentViewId`. It opens profile through the deprecated `ProfileActivity` and shows the one-time login-method hint through `SpGuideHint.checkHintState`. It fills the privacy text with a `setHtmlText` extension and logs through top-level `logI`/`logW`/`logE`. It checks locale and build flavour with `isChineseLanguage` and `isGoogleVersion`. On the Facebook side it assigns `authType`, `defaultAudience` and `loginBehavior` as properties and declares `onSuccess`/`onError` with nullable parameters. Each of these now points at an API that has moved or whose signature has changed, so the class fails to compile.

The base activity probably exposes the presenter as `presenter` now, and probably no longer declares `getContentViewId` as overridable. So I drop `override` but keep the function. The helpers now sit in objects: `HintManager`, `AppPreferences`, `LocaleUtils`, `DebugFlags`, `AppLogger`, `AppUtils`, with `InjectUtils` and `CrashReporter` also reached through their current homes. The Facebook SDK now types the callback parameters as non-null, so the nullable overrides no longer match.

The code suggests two fixes. One is to rename every call site to the new helper names. The other is to alias the new symbols in the imports under the old local names. I take the alias route for most of them, including pointing `ProfileActivity` at `ProfileV2Activity`. That keeps the activity body nearly untouched and the review small. Where an alias is awkward, I rewrite the call directly. `setHtmlText` becomes `AppUtils.setHtmlText(tvPrivacyTerms, ...)`, and `checkHintState` becomes `HintManager.runOnce` with the same `"keyLoginMethodHint"` key. For the Facebook login manager I call the setters explicitly, which avoids depending on Kotlin's synthetic property access for that class.

Some edge cases need a check. `HintManager.runOnce` must keep the show-once-per-key behaviour, or the hint will pop up every time the screen opens. `LocaleUtils.isChinese` and `DebugFlags.isGooglePlayBuild` must mean the same as the old checks, because they gate the hint and the login paths. With non-null parameters, `result?.apply` and `e?.localizedMessage` become redundant but harmless, so I leave them. If the base class still calls `getContentViewId` somewhere, it probably doesn't anymore once the override is gone, and I should confirm the layout still comes from view binding.

The presenter changes alongside this. `LoginPresenter` now implements `LoginContract.Presenter`, and its method names match what the activity calls: `enableOfflineMode`, `handleGoogleSignInResult`, `tencentGetUserInfo`, `handleQQResultData` and `handleWeiboActivityResult`. The activity in turn must implement the view callbacks the presenter now invokes: `onUnexceptedNetworkError`, `onGetLoginProcessFailed`, `onEnableOfflineModeSuccess` and `onLoginSucceed`. I still need to confirm those are present in the activity with matching signatures.

A test should cover the main routes. Tapping the offline button should end in `onEnableOfflineModeSuccess`. An `RC_SIGN_IN` result should go to `handleGoogleSignInResult`. QQ results with codes 10104 or 11103 should reach `handleQQResultData`. A YB result other than `RESULT_OK` should be ignored. When privacy agreement is required, the privacy link text should be set and clickable. The login-method hint should appear only for Chinese locale and only once per key. Above all, the module has to compile with the new base class and Facebook SDK.